The kiosk SOAP client is built on an in-house SOAP layer whose imports come from an unclear `unnamed` package. We want it to run on the standard ksoap2 library instead, so the app builds against a maintained dependency. The three kiosk calls (GetPayInfo, GetReceipt, PayOutAccountInfo) must behave the same on the new library. Each request must carry the same parameter names and values, including empty strings for missing dates and the fixed "APP" kiosk and pay-media values. Response parsing into account, patient and receipt objects must keep working.

Right now the executor builds its shared static `HttpTransportSE` by calling a no-argument constructor and then setting the `url` field and a fresh `headers` map directly. Each request is a `SoapObject`. Properties are added with the value as the first argument and the element name as the second, for example "APP" then "sKioskNo". The envelope is a `SoapSerializationEnvelope` made with no version, and `dotNet` is set to true. When parsing, the code reads the public `properties` collection and counts children with `properties.size()`.

When I point the imports at `org.ksoap2`, most of that no longer matches the API. ksoap2's `SoapSerializationEnvelope` needs an explicit SOAP version. I pass `SoapEnvelope.VER11`, since the service is .NET-style and the code keeps `dotNet = true`. `HttpTransportSE` takes the endpoint URL in its constructor, so I use that instead of assigning fields. I also stop creating a headers map that nothing in the executor reads. Whether any other code expected `httpTransport.headers` to be non-null still needs a look. `properties` is not part of the public surface I want to depend on, so every count goes through `getPropertyCount()`. That covers the outer SpecialInfo loop, the per-account loop, the ReceiptPaymentDetailList checks and `getSoapObjectByPaths`.

The argument order in `addProperty` matters most. ksoap2's `addProperty` takes the name first and the value second. If I leave the calls as they are, the requests will contain elements named "APP", or named after the account ID or receipt number, and the service will not see its parameters. So every call in getPayInfo, getReceipt and payOutAccountInfo gets flipped. That is `sKioskNo` = "APP", `PayMedia` = "APP", and the user values under `sAccountID`, `BeginDate`, `EndDate`, `sReceiptNo`, `sClinicNo`, `sBillRecNo`, `dPayAmount` and `AppSeqNo`. GetReceipt keeps sending empty `sBeginDate` and `sEndDate`. GetPayInfo keeps turning null dates into empty strings rather than leaving them out, as its comment documents.

One edge case is `dPayAmount`. It is a primitive float and gets boxed to `Float` when passed as the value. ksoap2 does not serialise floats out of the box without a marshaller, so I probably need to confirm how that element is encoded against the service. I could also register `MarshalFloat` on the envelope if it fails. The parsing still casts each child to `SoapObject` before checking its name in `getPropertyInfo(i).name`. If a child is a primitive, that cast will fail before the name check. That behaviour is unchanged and I am not widening scope here.

Other code has to follow. `SoapObjectUtil.soapToPojo` currently takes the old `SoapResponseObject`. It must accept ksoap2's `SoapObject`, because the executor passes `(SoapObject) soapObject.getProperty(m)` into it. Other callers of the executor, or of the old package's types, probably need their imports moved as well. The build dependency on ksoap2 has to be added wherever the project declares libraries.

For tests, I want each of the three calls checked for the serialised request body. The element names and values should match the service contract, with "APP" under `sKioskNo`, and `PayMedia` where it applies. Null dates should appear as empty elements, and the envelope should be SOAP 1.1 with .NET encoding. On the response side, a canned GetPayInfo response should have several KioskOutAccountInfo entries with a PatientInfo and a ReceiptPaymentDetailList holding KioskOutReceiptPayInfo items. The test should check that only those named children become entries and that the nested objects are filled in. Another case should check that an empty detail list yields an account entry with no receipt items.